The player manager's tests cover starting, pausing and releasing playback, but nothing checks the viewer-facing switches: picture quality (definition), playback speed, aspect ratio and decoder. Nothing checks either that a definition the viewer picks is remembered when the same series is played again in a new player. These are settings people change every day, and a regression would go unnoticed. I want the existing player manager tests to cover each switch end to end: the option lists offered, the default value, the value after a change, and the reused definition on the next playback.

The current tests build a `PlayerFixture`, play a series through `playVideo(play(series(...)).build())`, advance time with `idle`, and assert on `isPlaying`, `isEnabled` and similar state. The public getters and setters for definition, play rate, aspect ratio and decode are never called. The only coverage of definition persistence across sessions is an assumption. I'll add one more test to the same class and reuse the fixture helpers, so it runs under the same setup as its neighbours.

For definition, I'll assert that `getAllDefinition()` offers SD then HD for a plain single-URL series, that the start value is SD, and that `setDefinition(HD)` is reflected right away. For play rate, the list should equal `PlayRate.values()`. After `setPlayRate(RATE_2_0)` and `idle(1_000)`, the position should read 2_000. That pins down that the rate really drives the clock, not just a stored field. It probably depends on how the fixture's fake player advances time under a rate, so I should confirm that before relying on the exact number. Aspect ratio and decode follow the same pattern: the full enum list, then set and read back 4:3 and software decode.

The part most likely to break unnoticed is persistence. After `release()`, I build a fresh `PlayerFixture`, play the same series id and URL, and expect `getCurrentDefinition()` to be HD. That checks the choice is saved beyond the released instance. The new test depends on the first fixture's release leaving the saved value in place, so I need to check that fixture construction doesn't reset stored preferences. If it does, the fixture has to change too. I import the four enums and leave the existing tests untouched.